Code built on the older skin engine family cannot get anything about the selected skin from SkinManager. SkinManager works only with SkinInfo and the current skin engine, while that older code expects a SkinData record and the handler for it. From there it reads the skin's layout resource, toolboard style, custom skin config and theme ini values. Please let SkinManager answer these questions for the current skin. It should return nothing, and not crash, when no skin is selected or the skin type has no handler. The skin-scale helper also needs to read the layout value it should be using.

Today SkinManager answers skin questions through the current skin engine. getSkinScale multiplies the skin layout's getKeyboardScale() by ImeSkinController.scaleHeight, and getCustomSkinConfig returns the engine's SkinConfigManager. The selected skin is a SkinInfo taken from getSelectedSkin(). The older engine family works differently: SkinHandlerFactory hands out a SkinHandler built from a SkinData record, and that handler is what produces a LayoutConfig, a ToolboardStyle, a SkinConfig and a SkinSettings.SkinInfo. Nothing bridges the two, so callers in that family have no way to reach the current skin through SkinManager.

The bridge I want first converts the selected SkinInfo into a SkinData. Both describe the same skin_table row. I copy each column into the field that SkinDao reads that column into, not into the field whose name looks closest. That is why the pairs do not line up by name: backgroundPath goes to author, keyPath to version, alphaMax to keyColor, lastUsed to updateTime, and so on. It is easy to "tidy" this into a name-based mapping later and quietly break it, so the javadoc has to say which rule the mapping follows. When getSelectedSkin() returns null, the record is null as well.

For the handler I go through SkinHandlerFactory.create(appContext, record) and do not construct handlers directly. The factory keeps one handler and returns it again when the skin id matches the last request, whatever the skinType or context. Repeated calls for the same skin therefore should not rebuild the handler. The catch is that a changed skinType under an unchanged id comes back with the old handler. I am not addressing that here, and it may need a look. The factory can also return null for a type it has no handler for. I could have added these accessors to the skin engine, but the engine does not own these older types, so a thin layer on SkinManager is cleaner. It has a private helper that builds the record and fetches the handler, and four public accessors: getSkinStyle, getToolboardSkin, getCustomSkin and getCurrentSkinInfo. Each one returns null when there is no record or no handler.

Edge cases come down to the two null paths, plus methods on the handler that return null for skins without that resource, such as getSkinConfig for non-theme skins. These accessors pass that null on unchanged. The new getCustomSkin sits next to the existing getCustomSkinConfig. One returns the handler's SkinConfig and the other the engine's SkinConfigManager, and both stay, since callers from the two families want different types.

I am also changing getSkinScale to read the layout's getHeight() instead of getKeyboardScale(). Its comment still calls that value the skin's own keyboard scale, so I need to confirm that getHeight() really returns a scale factor in the sense the comment gives. If it does not, the comment or the call is wrong. Other places are moving to new layout field names at the same time, for example SkinMetrics reading portraitBarHeight and portraitWidth, so I should check each caller of getSkinScale against what it now returns. The new imports for SkinConfig, LayoutConfig and ToolboardStyle go in with the accessors.

Tests should cover these points. The record is null with no selected skin. A populated SkinInfo converts with every column landing in the field SkinDao would use, checked pair by pair. Asking twice for the same skin id gives back the same handler. Each of the four accessors returns null both when nothing is selected and when the factory returns no handler. A test for getSkinScale should fix the expected product for a known layout height and scaleHeight.